Several problems in the measurement view. FTPS uploads accept the server's certificate without checking its chain against the platform's trusted roots or matching its name to the host, and the uploaded files go over an unencrypted data channel. The breath-rate spectrum in three-of-five-minute comparison mode probably runs to the end of the record instead of the chosen window. The AI spread around its mean is divided by the wrong count. Wave analysis fails when the second derivative never crosses below zero before its first peak. Each of these should be fixed.

The upload builds an FTPSClient and sets UTF-8 control encoding before connecting, but leaves the client's own default trust manager in place and never turns on host-name checking. After login it only sets a data timeout before sending files, so the data connections stay in clear text. I want the platform trust store to judge the chain, which passing null to setTrustManager gives, and I want endpoint checking enabled. Both must be set before connect. After a successful login, PBSZ 0 and PROT P ask for a protected data channel before the loop that sends the files. I still need to look at how a refused certificate or a refused PROT surfaces through m_nFTPErrorNo.

In SetBreathRateFFTData, nEndPos is declared but the copy into m_fBreathFFTDummy2 always ends at m_nNoOfData. The comparison mode probably sets nEndPos for its window somewhere earlier, and that value is then ignored. I'll have the copy use nEndPos and give it m_nNoOfData as its starting value. I need to check that every path that matters assigns it. If a path does not, it keeps the old full-length end. I am not touching m_nBreathRateCalcPoint here.

In the AI averaging, n starts equal to Leng, and the comment says it is the divisor when no PWV kind is processed. The per-kind loop probably changes n. The later block sums ValArray from 0 to nNoOfPWV and divides by n, so the mean, and every deviation measured from it, shifts. Dividing by Leng makes it a true average of that range. This assumes nNoOfPWV + 1 equals Leng there, which I should confirm. The stale comment goes away.

In SearchABCDEF, SearchZeroCross returns -1 when m_fAnalyzeWaveDiff2 has no crossing before the first peak. The next line then indexes m_fAnalyzeWave with nZeroA, which is out of range. No crossing means the start of the buffer is the right point for A, so I set nZeroA to 0 in that case. Tests should cover three things. A synthetic second derivative that stays non-negative before its first peak should put B at 0 and C in a plausible range. Beats that all equal the mean should get the top SNR score. A five-minute record in comparison mode should give a breath rate near the breathing rate fed in. The FTPS part is hard to unit test and probably needs a manual check against a real server.